The auto lowest-ask price change screen doesn't talk to the server yet. It can't load a listing's current auto-price setting, save a new one or delete it, so the sheet is a shell. Its analytics click event also calls AmplitudeManager by names that probably no longer match, so the file may not compile.

Wanted: opening the sheet fills it from the listing's saved setting, and confirming or removing it updates the server. The sheet should then close on success. Analytics should keep sending the same "order_list_bid_auto" button event. Sellers rely on this setting to keep their ask at the lowest price automatically.

Right now the view model only holds Compose state and events. The input text, error message, loading flag and requesting flag live in `mutableStateOf` fields. The input and error message are exposed to the UI as read-only `State` (`priceInputState`, `errorMessageState`). `_isLoading` and `_isRequesting` are internal, and `_errorMessage` is private. It has `finishEvent`, `saveEvent` and `dialogDismissEvent`, and it imports coroutine helpers for its submit flow. Nothing in it reaches `HistoryApi`, so there is no way to fetch, save or delete the listing's lowest-ask auto setting.

I'll add three entry points that build a `HistoryApi` from `ApiService.getRetrofit()`. Fetch calls `fetchLowestSellBidAutoProduct(selectedId)`. Save calls `saveLowestSellBidAutoPrice` with a `SaveLowestSellBidAutoPriceBody`. Delete calls `deleteLowestSellBidAuto(selectedId)`. Each one subscribes on and observes on `Schedulers.io()`, subscribes a dedicated observer, and registers it with `addDisposable` under its own key: "fetch", "save" or "delete".

The file already imports coroutines, so I could have wrapped these in `viewModelScope`. But the API methods are Rx, and the neighbouring `PaymentConfirmViewModel` uses the same `api()`-plus-keyed-disposable shape, so staying consistent is cheaper. I'm keeping the response handling in separate observer classes (`FetchLowestSellBidAutoPriceObserver` and its save and delete siblings) that take the view model. Those classes still need a look to confirm they exist and match these constructors.

Those observers have to write back into the screen state. That's why I'm exposing writable `MutableState` getters: `priceInput`, `errorMessage`, `loading` and `loaded`. I'm also adding a read-only `submitting` view of `_isRequesting`, and a `dismissEvent` for closing the sheet after a save or delete. `loaded` reads `_isLoaded`, which I expect is already declared elsewhere in the class; that needs a check. The existing read-only `priceInputState` and `errorMessageState` stay as they are, so current UI callers are unaffected.

There are a few edge cases. Results arrive on an io thread, so observers must use `postValue` on the `SingleLiveEvent`s rather than setting them directly. Compose snapshot writes from a background thread are generally tolerated, but it's worth watching. Keying disposables by name probably means a second tap replaces or disposes the earlier call under the same key. The existing pattern of disabling the button and setting the requesting flag before the call should still guard against double submits; the observers should clear `_isRequesting` on both success and failure. `selectedId` must be set before `fetchLowestSellBidAutoPrice` runs.

Separately, `logButtonClickEvent` calls `AmplitudeManager.sendClickEvent` and `AmplitudeManager.productTypeName`. I'm switching them to `logClickEvent` and `getProductType`, which I expect are the names AmplitudeManager exposes; that needs confirming. The event map itself stays the same, including "screen_name" "order_list_bid_auto", "item" "button", and the product fields taken from `amplitudeInfo`.

A test should pin down several things:
- fetch and delete pass `selectedId` through unchanged, and save forwards the body it was given;
- each call lands under its own disposable key;
- the click event still carries the same keys and values, with product_type derived from `productType` defaulting to 0.